The index bar widget reads its custom XML attributes from a styleable named `IndexBar`. That generic name can clash with another library or app module that declares a styleable or attributes under the same name, which breaks resource merging or makes the attributes resolve wrongly. The widget's styleable should carry a distinct, library-specific name so host apps can include it without conflicts. Layouts that set circle color, text colors, text size, item height or circle enablement must keep working the same way.

Right now the constructor calls obtainStyledAttributes with R.styleable.IndexBar and loops over the indices. It compares each one against IndexBar_circleColor, IndexBar_normalTextColor, IndexBar_selectedTextColor, IndexBar_textSize, IndexBar_itemHeight and IndexBar_circleEnabled. The fallbacks come from ContextCompat colors, and the dimension defaults come from TPScreenUtils.dp2px with 9 and 14 dp. The trouble is the name. "IndexBar" is common enough that it can collide with a styleable declared elsewhere in a consuming project. I will rename the declare-styleable to CloudIndexBar and point every lookup at the matching CloudIndexBar_* constants. I will leave the attribute names and the parsing logic exactly as they are.

I could give the Java class a new name as well, but users refer to the view by its class name in their layouts. Renaming only the styleable is the smallest change that removes the clash. The attrs XML that declares the styleable must be renamed in the same change, or R.styleable.CloudIndexBar will not exist. I should also search for any other code that references R.styleable.IndexBar. The individual attr names like circleColor could still clash at the attr level, and I should probably check that too. A test should inflate the view from a layout that sets each attribute and confirm the colors, textSize, itemHeight and circleEnabled are picked up.